Tests reset the app's process-wide singletons in inconsistent ways. In DicManagerTest, setUp clears only DatabaseManager's cached instance by reflection and leaves Speaker alone, so state can leak between tests. Every test should begin as if in a new process, resetting all of these singletons the same way.

DicManagerTest's setUp nulls DatabaseManager's static "instance" field through reflection before it gets the application, gives the certificate and starts the server. Several other test classes do the same thing their own way: some reset only DatabaseManager, LearnTestSupport resets DatabaseManager and Speaker, and TestDb has a resetDatabaseManager helper. Host.start already loops over DatabaseManager and Speaker before launching the app. Because Speaker is skipped here, a speaker left over from an earlier test can outlive the test that made it. I will pull that loop out of Host.start into a public Host.freshProcess(), have start call it, and replace every copied reflection block, this one included, with a call to it. That also lets TestDb.resetDatabaseManager and the now-unused Field and DatabaseManager imports go.

I am keeping the reset first in setUp, before RuntimeEnvironment.getApplication(), so no stale database sessions from the previous test's files are reused. A shared helper beats adding Speaker to each copy: if another singleton comes along later, only the list inside Host needs to change. The DicManagerTest cases themselves stay as they are. What matters is that they still pass when run after tests that opened databases or created a speaker.